The enchantment procedures are hard to read because of redundant casts. In the sprint-streak procedure, every read and write of the streak counter wraps the player-variables capability in an explicit cast to IsidroModVariables.PlayerVariables, even where the value already has that type. Sibling procedures and enchantment classes have the same kind of clutter. I want these redundant casts gone so the tier conditions are short enough to read at a glance. Behaviour must stay exactly as it is: the same streak counting, the same thresholds, the same effects, and the same reset when the player stops sprinting.

Right now the sprint procedure does three things with the PlayerVariables capability. While the entity is sprinting, it raises Course_efffrene_serie by one each tick and marks the capability for sync. It then checks five tiers against the enchantment level on the FEET item and applies MobEffects.f_19596_ for 10 ticks, with amplifier 0 through 4. The streak thresholds are 20, 60, 120, 200 and 300. When the entity is not sprinting, it sets the streak to 0 and marks it dirty. Every one of these accesses is wrapped in a cast to IsidroModVariables.PlayerVariables, either around the lambda's capability parameter or around the result of getCapability(...).orElseGet(PlayerVariables::new).

The casts seem to add nothing. Inside the ifPresent lambda, the code already calls capability.markSyncDirty() with no cast, so the parameter is probably typed as PlayerVariables already. PLAYER_VARIABLES is most likely a Capability<PlayerVariables>. That would make orElseGet with a PlayerVariables supplier return PlayerVariables too. If so, each cast is a no-op and only makes the long tier conditions harder to scan, which is why reviewing them is painful. I still need to check the capability's declared type. The compiler settles it: if the casts are not redundant, the bare field access will not compile, and I will know at once.

My plan is to drop the cast and keep the surrounding parentheses around the getCapability(...).orElseGet(...) expression. The parentheses are harmless and keep each line's shape close to how it looks now. I could pull the capability into a local variable read once at the top. That would be cleaner, but it changes how the increment is expressed: the increment currently re-reads the capability inside the lambda. It would also move the tier checks relative to that write. That is more than a cast cleanup, so I am not doing it here.

The edge cases are the ones that already exist, and I am not changing them. When the capability is absent, the reads fall back to a fresh PlayerVariables and its default streak, and the write lambdas simply do not run. The tiers are cumulative: at a high level and a long streak, several m_7292_ calls run in order, with the strongest last. A single non-sprinting tick still resets the streak to zero. The comparisons stay as "threshold <= streak", so a streak exactly at 20, 60, 120, 200 or 300 still qualifies.

Other files need the same treatment so the codebase stays consistent. These include the last-breath procedure's cooldown reads and writes, the thief-agility procedure's (double) and (int) casts on cooldowns and effect arguments, and the solar-blessing enchantment's (ItemLike) and (Enchantment) casts. In that enchantment class, the ItemLike import becomes unused and should go. Each of those needs the same check: the field or parameter type must accept the uncast value without a change in meaning. Assigning an int literal to a double field widens implicitly, so it still stores the same value.

Since this should not change behaviour, the main check is a clean compile. A behaviour test for the sprint procedure should pin down the following. The streak counts up by one per sprinting tick and drops to zero after any non-sprinting tick. Each enchantment level gains its effect at exactly the shown threshold and not one tick earlier. The applied effect has duration 10 and the amplifier for the highest qualifying tier. Nothing is applied on the client side.